ReviewPlanner does not compile: it imports and calls helper classes such as RegexWrapper, StringJoiner, StringPredicates, ListUtils, SetUtils, EmptyList, PageRange, MatchResultItem and TextSplitter, but the project's helper packages (i5, q5, w4, n5, o2) do not provide classes under those names. Every call into them fails to resolve, so the quiz module cannot build. The file should build against the helper classes the project actually ships. Its behaviour should stay exactly as it is: day visibility checks, material-kind detection, title and tag normalisation, source parsing, time estimates and page-range handling.

ReviewPlanner is the quiz module's planning logic. shouldShowDay checks attempts against a fixed set of source test kinds. kindOf classifies a material line by keyword, or by an "N<letter>-<two digits>" header. normalizeTitle and splitTags clean titles and turn them into tag sets. parseSource breaks a line into book and segments. estimateTime, totalPages, coversPage and parsePageRanges work on "(p. …)" page references. All of this depends on regex, string, collection and page-range helpers that the file reaches through names like RegexWrapper.findAll, StringJoiner.trim, StringPredicates.parseIntOrNull, ListUtils.toSet and PageRange.start/end.

Those names do not resolve. The helpers the project provides under the same packages have different, short names whose meaning is unclear from the names alone. The regex wrapper is i5.v_2, and its whole-match test is a(). The string utilities are q5.j_2: q0 trims, and contains, splitOn, splitChars and indexOfChar work as before. q5.q_2.Y parses an int or returns null. The match result is q5.g, and a() returns its groups. The page range is n5.d_2, with fields d and e for start and end. The collections come from w4: x_2.M builds a set, k_2.v0 converts to a set, k_2.g0 returns the last element, and r_2.d is the shared empty list. TextSplitter.split becomes o2.b_2.x. I will point every reference at these and drop the dead imports, keeping MatchIterator and MatchSequence, which do resolve.

I could add small adapter classes with the readable names that delegate to the real helpers. That would spread the problem into new files, though, and the neighbouring files (DaySummaryStore, AppState, StateActions, ExamContentLambda) are being moved onto the same real helpers right now. Calling the real classes directly keeps the whole module consistent. The one place I don't route through a helper is the membership check in shouldShowDay. ListUtils.contains on a Set is just Set.contains, so I call sourceKinds.contains directly.

That direct call needs care on one edge. A test id missing from testsById passes a null kind to the lookup. Whether contains(null) is tolerated depends on the set that w4.x_2.M returns. It is probably a LinkedHashSet-style set, which returns false for null, but I still need to check. g.matcher.group() and lectureSheetPrefix.nativePattern keep their current field names, so I'll confirm those fields exist on q5.g and i5.v_2. The casts to q5.g in estimateTime and parsePageRanges also rely on the iterator actually yielding that type.

Nothing beyond these references should change. I'll keep the "(pp" skip, the dropping of reversed ranges and oversized spans, and the rule that the last "N min" wins. I'll also keep indexOfChar's (0, 6) arguments, the PageRange constructor's third argument of 1, and the skipPattern flag of 0 as they are. The other files still using the readable helper names need the same retargeting, since some of those names are shared with this file.

Tests should pin the documented behaviour so that any helper mismatch shows up. For page ranges, "(p. 10-13)" counts as 4 pages, and a "(pp…)" reference contributes nothing. A reversed "9-4" token is dropped. With ranges [4,6] and [9,9], coversPage gives true for 5 and false for 7 and 9. For estimateTime, the last "N min" wins. kindOf should return each MaterialType for its keyword and both header forms. parseSource on a "Book: chapter" textbook line should return the book and the split segments. Blank text after the colon should return no book and an empty list. splitTags should drop empty pieces and collapse repeats. shouldShowDay with an unknown test id should confirm the null-kind lookup returns false and does not throw.